When I filter the A1C history list and then open the chart screen, the filter I chose there carries back into the history list. The history chip still shows my original filter, but new entries are listed under the chart's range. The history list should keep its own filter after I return from the chart.

A1CMainActivity reads and writes the shared statics Constant.FromMillisecond and Constant.ToMillisecond. Its resets, and any filter the user applies on it, overwrite the range the A1C history screen set. Returning to history does not restore that range, so the history list then uses the chart's range. Meanwhile its chip still displays the old label. A user who picked "last month" in history, then "this week" on the chart, sees new last-month entries drop out of the list.

The simplest fix that fits the current design is to capture both values in final fields when the activity is constructed. Those fields get written back in onDestroy after the ads are released. I want to avoid reworking the statics into per-screen state. The blood sugar chart needs the same treatment, plus FilterDialog.bloodSugarMesuared for its type filter. A test should apply a last-month filter in history, open the chart, and apply this-week there. It should then finish and destroy the chart, add a last-month entry in history, and check that the list shows only last-month rows.